In the layer panel, the field that holds the history snapshot taken at the start of a layer drag is named `moveFilter`. It is not a filter. It is a `HistoryEntry` for the move-layer option, captured before the first swap and compared when the drag finishes. The name misleads anyone reading or changing the drag and undo logic. The field should get a name that says it is the pending move action. Drag, swap and history behaviour must stay exactly the same.

Today `swapLayers` lazily fills `moveFilter` with `createOptionAction(MOVE_LAYER)` on the first swap of a drag. `finishMove` builds a fresh entry and compares the two entries' value strings. If they differ, it records the saved entry and calls `endOption`. In every case it then calls `layerActions.moveLayer`. The drag-end handling sets the field back to null so the next drag takes a new snapshot. The logic works. The problem is the name: it suggests an image filter, when it is really the history action for a layer move. That is confusing because `FilterCreater` and filter-related code sit right next to it.

I'm renaming the field to `moveAction`, which matches `createOptionAction` and `recordAction`, the calls that produce and consume it. The field is private, so the rename stays inside this class. I need to update the declaration, the lazy initialisation in `swapLayers`, the null check, comparison and record in `finishMove`, and the reset in the drag-end code. The doc comment above `finishMove` names the field and must change too, or it will point at something that no longer exists. I'll also search the rest of the file for any other mention of the old name so nothing is missed. I am not touching the comparison or the null-guard order, because this is meant to be a pure rename.

A test for this is mostly a regression check. A drag that ends where it started should record no history entry. A drag that really reorders layers should record exactly one. After a drag, the next drag should capture a new snapshot. `moveLayer` should be called either way.